In DataBoardTypeListActivity, the completion-percentage method assigns results to local variables that are returned on the very next line. This clutters the code and trips static-analysis warnings. Both branches should return their values directly, with identical results, to match the same cleanup being done elsewhere in the app.

The method divides realizationSum by countYDayIncomeAmountBigDecimal to four decimal places with ROUND_HALF_UP. It then multiplies the ratio by 100 into targetRealizationSumMultiply100 and returns that local. The else branch builds a zero BigDecimal into a local, also named realizationSum, and returns it. Neither local is used for anything else. The zero-branch local also has the same name as the sum in the other branch, which makes the method harder to read. That is the whole issue. The arithmetic is correct, so the scale, the rounding mode and the constructor values must all stay as they are.

I will return the multiply expression and the new BigDecimal("0") directly. I won't switch to BigDecimal.ZERO, even though it looks like the natural alternative. It is probably equivalent here, but keeping the string constructor avoids any question about behaviour and matches the sibling NewPlanMainActivity method. No caller changes. A test should pin the output: a 1-to-3 ratio should give 33.3300, and the fallback branch should still return zero.